When resources are torn down, a disposed sprite sheet can stay in the set of sheets waiting for a texture update. A later update would then touch a packer that is already disposed. Disposing a sheet should also take it out of that pending set.

Right now the SpriteSheet constructor registers its PixmapPacker with ResourceManager directly. So disposal frees only the packer, and the sheet itself stays in dirtySheets. Elsewhere, probably on the render thread, dirty sheets get iterated to push their pixmaps into textures. If a sheet is disposed while marked dirty, that pass would reach a dead packer. The cause is that the thing being disposed, the packer, is not the thing that is tracked, the sheet.

I'll register an anonymous Disposable instead of the packer. It removes SpriteSheet.this from dirtySheets inside a synchronized block on dirtySheets, then disposes the packer. Removing first means a concurrent update can't grab the sheet between the two steps. That relies on the other users of dirtySheets locking on the same monitor, which I still need to check. Overriding dispose in a subclass would also be an option, because the packer is a library class that is not final.

In a related cleanup, the white pixel texture in Sprite2 also needs to be registered with ResourceManager. A test should mark a sheet dirty, dispose resources, and then check that the sheet no longer appears in dirtySheets and that an update pass skips it.